In local mode, a game that uses both the synchronous and the asynchronous billing service sees two different sets of purchases. An item bought through one service does not show up when the other is asked. Both services should read and write one shared store of items and purchases for the whole app. Today a game gets inconsistent ownership depending on which service it asks.

Right now each SimulatedFlexionServerLocal builds its own SimulatedDatabase in its constructor. The async and sync billing services each get their own local server, so each keeps its own items and purchases. A purchase made through one is invisible to the other's getPurchases. I want SimulatedDatabase to hold a single process-wide instance, exposed through a synchronized getInstance, and I'll build it with the application context so it doesn't hold on to an activity. One catch is that the first caller's BillingTestData populates the store and later calls reuse it. Both services load the same flexion.xml, so that should be fine, but it's worth checking.

The test helper Calls.restartFlexion currently clears only the two static service fields on Flexion. Once the store is a static singleton, it also has to reset SimulatedDatabase.instance, or a "restart" would keep the in-memory state and tests would leak into each other. The new test buys one item through the async service and one through the sync service. It then checks that both services list both items, waits until both are stored as purchased, restarts, and checks that ownership is still there.